The FCM messaging service still runs on a set of internal wrappers with unclear names for WorkManager, notification building, logging and the database root. It reaches into their internals: it writes the work spec's input field and the notification's icon, defaults and flags by hand. The code is hard to read and easy to break, and it differs from the other schedulers and receivers being moved in the same effort. I want this service on the standard AndroidX work and notification APIs, Firebase Database and the app logger. Reminders, push notifications and token uploads must behave exactly as they do now.

Today, when a message has `typeReminder` set to "true", the service builds a one-time request for `CheckReminderWorker` with an unclear builder type. It wraps a map holding "source" = "fcm" in a `WorkData`, calls `WorkData.toByteArray` and throws the result away, then assigns `builder.workSpec.input` directly. It sets `WorkConstraints.NONE` and enqueues. For other messages it builds the notification in much the same way. It pulls `baseNotification` out of the builder and sets `icon` on it. It writes `contentText` and the big-text field through `limitCharSequenceLength`. On API levels below 26 it sets `defaults` and ORs in `FLAG_SHOW_LIGHTS` by hand. None of these names reads clearly, and the field-level writes tie the service to internals it should not depend on.

For the work request, I'll use `OneTimeWorkRequest.Builder` with `setInputData` and `Data.Builder().putAll(...)`, keeping `Constraints.NONE`. The discarded `toByteArray` call is probably a size check. I expect `Data.Builder.build()` to do the same check, but I should confirm that before dropping the call. The input holds a single string, so the supported-type rules for `Data` are not a concern here. The same conversion is going into `CheckReminderAlarmReceiver` and the upload and subscribe schedulers, so the pieces stay consistent.

For the notification, I'll use `NotificationCompat.Builder` setters and stop touching the `Notification` object. `setSmallIcon` replaces the icon write. `setContentText` and `BigTextStyle.bigText` replace the length-limited writes; I believe the compat builder trims long text internally, which is worth checking against the current limit. On API levels below 26, `setDefaults` adds `FLAG_SHOW_LIGHTS` by itself when `DEFAULT_LIGHTS` is set, so the manual flag block goes. The throwaway `Notification()` used only to compute the flags can stay for now. On API 26 and above, the channel creation, the channel id and badge icon type 1 all carry over through their setter forms.

Several things stay as they are. Empty titles and bodies are still skipped rather than shown blank. The notification id is still random, so a new message never replaces an earlier one. The `PendingIntent` flag value 167772160 and the extras bundle are unchanged. In `onNewToken`, the logging call and the database root both move to the standard names (`Logger.debug`, `FirebaseDatabase.getInstance()`). The token is still stored in `PreferenceStore` first, and the last-login record is still written only when a user is signed in.

Other places need attention as well. The helper is now `fr.NotificationHelper`, and this service calls it through `createNotificationChannel()` and `notificationManager`. I still need to check that these members exist there with the behaviour the old `createChannel` and `manager` had. `CheckReminderWorker` builds its notification the same field-writing way, so it needs the same small-icon and `setDefaults` change. The rest of the project probably still uses the old work and notification imports and will need the same look.

Tests should cover the reminder path and the notification path. For a reminder message, exactly one `OneTimeWorkRequest` for `CheckReminderWorker` is enqueued, with "source" = "fcm" and no constraints, and no notification is posted. For a regular message, the notification has the launcher bitmap as large icon, the `ic_calendar2u` small icon, auto-cancel and a big-text style carrying the body. On API 26 and above it carries the expected channel id. Below 26 it has lights, sound and vibration defaults plus `FLAG_SHOW_LIGHTS`. A message with an empty title or body leaves that field unset. `onNewToken` stores the token, and it writes to the database only when a user is signed in.